The latest-post item mapper still calls the old free-standing display helpers, passing the member in as an argument with the old parameter names. The shared member display helpers now take a different form and different parameter names, so this mapper does not match them. It should use the current helpers so the module builds, and its short names, long names and member descriptions should stay exactly as they are today.

Today LatestPostItemMapper builds each item's shortName and longName with top-level getDisplayShortName and getDisplayName calls. Each call passes member, visibility and leftMemberText. The member-description path works the same way through getDisplayMemberDescription, passing member, visibility, anonymousText, etcText and jobs. The helpers are now used as extensions on the member, with the parameters renamed to profileVisibility, leftMemberName, anonymousName, etc and jobCategories. So I am rewriting each call as post.member.getDisplayShortName(...), post.member.getDisplayName(...) and member.getDisplayMemberDescription(...) with the new argument names. Nearby code elsewhere in the project is also being moved to renamed APIs.

The resource lookups stay the same. community_left_member is still fetched for both name fields. community_post_member_anonymous and expert_job_category_etc are still fetched on every description call. The trailing takeIf { it.isNotEmpty() } ?: "" also stays. I'm not changing the mapper's own parameter names, so callers are unaffected. I still need to check that the extension imports resolve and that the old top-level functions are gone, not just shadowed. A test should confirm three things: a left member still shows the left-member string for both short and long name, anonymous visibility shows the anonymous text, and an empty description still maps to "".